The Calls table query puts the call-pulse setting into its SQL by formatting the number straight into the aliased subquery text. The user-set value should instead go in as a bound argument. Code that re-aliases the calls table, such as the left join in the contacts ranking, must carry those arguments along so that pulse-rounded durations keep working.

Right now getTable reads the pulse from SettingsActivity.getCallPulse and clamps it to at least 1. It then builds the alias with String.format and Locale.US, writing the integer into the text three times for the round-up expression ((duration + p - 1) / p) * p. Every pulse value gives different SQL text. The value also ends up inside the table name instead of being handled by the database as data. I want the alias to use "?" placeholders, with the pulse passed as a string argument three times to match the three placeholders. DbTable needs a way to carry arguments that belong to its name, which is an alias overload plus a getter. Once that exists, Locale is no longer needed here. I'm also moving the misplaced javadoc onto getTable, since at the moment it sits above refresh's comment.

The catch is that every place that embeds this table's name in a bigger alias or query has to forward those arguments. They must go ahead of the query's own arguments, or the "?" positions won't line up. GossipContacts wraps callsTable in a LEFT JOIN alias, so it has to pass callsTable.getNameArgs(). Other consumers probably need a look too, especially wherever queries are actually run. A test should pin down that a 61 s call with a 60 s pulse still gives 120, and that a pulse setting below 1 behaves as 1.